The tests check a placed widget's temperature, date and error text, but nothing checks the picture behind them. Nothing confirms that the sky matches the time of day, that the land matches the current season, or that the house is drawn. Nothing confirms that a widget set to a city in the southern hemisphere shows the opposite season either. Because of that, a regression in how the scene is chosen would go unnoticed. I want tests that pin down the scene: day or night by hour, land by month, and a southern city running half a year ahead of a northern one.

The weather test in CityAndWeatherTest places a widget, lets the service render it, and asserts on text views only. The scene is made of three image views: background, land and home. It is probably chosen through ResourceMapping, which also offers getLandId for a widget id. I want to read back which drawable each image view was built from, and Robolectric's drawable shadow gives that through getCreatedFromResId. So a small helper that finds the ImageView in the host's rendered view and returns that id is enough. The expectation is day from hour 8 up to but not including 20, and night otherwise. The land should be winter for December to February, spring for March to May, summer for June to August and autumn for September to November. The home should always be the house drawable. I will keep the month table as a single array indexed by Calendar month so both tests share it.

The code reads the real clock through Calendar, so the test does the same rather than trying to fix the time. The cost is a tiny window where the hour or month could change between rendering and asserting. I accept that over changing production code to take an injectable clock.

The southern case needs care. ResourceMapping appears to build its mapping once per process and to remember that through a static lastPackageName. A mapping left over from an earlier test would hide the saved location. So the test clears that field by reflection first, as a fresh process would start. I then save Sydney, at negative latitude, for widget 21. I expect getLandId for 21 to give the land six months ahead, and for 22, which has no saved location, the current month's land. I pass 1 as the second argument in both calls, whose meaning I still need to look at. Alongside this I am adding separate tests for properties and the promo card, and for widget actions. Those need Host to expose the running service through a service() accessor.